Every game sound, such as a piece being selected, flipped, or attacking, or a draw, win or loss, creates a media player that is never released. Over a long game these players pile up and hold native audio resources. Each sound should play once and then free its player.

Right now GameActivity and FriendGameActivity call MediaPlayer.create(this, R.raw.…) and start() directly in gameFighting, selectChess and the 1101/1203 handlers. FriendGameActivity also does this for 1202 and 1201. Nothing releases the player afterwards, so every sound leaves a prepared MediaPlayer behind until it is garbage-collected. Sharing one long-lived player per activity would cut sounds short when two overlap, for example the select sound followed quickly by an attack. So I'd rather keep one player per sound and release it in its own completion listener. I'll put that in a static helper in GameUtils that takes a Context and a raw resource id, so both activities stop repeating the create/start pair.

Both activities then drop their MediaPlayer import. A Robolectric test should give every sound a short duration and record each created ShadowMediaPlayer. It should idle the main looper past that duration after flipping and fighting, and assert that several players were made and that each ended in State.END.